The linked-account data use case, MMGetLinkedAccountDataUseCase, still sits in the moveMoney usecase package. The home feature's consumers depend on it, so it belongs with the home feature's domain use cases. References across the app need to point to its new location so the build keeps working.

This file imports MMGetLinkedAccountDataUseCase from com.galberia.moveMoney.usecase, next to the other moveMoney use cases: MMCancelTransferUserCase, MMGetAccountStatusUseCase and MMGetInstitutionStatusUseCase. The class is moving into com.galberia.feature.home.domain.usecase. Once it moves, the old import no longer resolves and this file stops compiling. The other three use cases stay where they are, so their imports stay too, and I only update the one import line. I'm not adding a typealias or a forwarding class in the old package, because that would leave two names for the same thing.

Other places need the same update. One is a Java bridge factory in com.galberia.bridges.impl. Another is a Kotlin file that already imports other com.galberia.feature.home classes. Other references, such as DI modules or tests, probably exist, and I still need to search the project for the old path. No behaviour changes, so a successful compile is the real check. Existing tests that inject or mock this use case should still pass with only their imports updated.